Screens that show a vendor held in a Customer record have no simple way to get the vendor's one-line address, phone number or tax code. These values sit in unrelated Customer fields because of how the item mapper fills them. The screens need readable accessors so they stop depending on those field names.

Today Customer holds vendor data only through the fields that app.mapper6.ItemMapper happens to fill. The street is in jobTitle, the city in county, the state in region, the zip code in billingAddress and the country in department. The phone number is in address1 and the tax code in externalId. Callers that want a vendor address have to read those fields one by one. I'll add getAddress, getContact and getTaxCode beside the existing Parcelable code, and each one documents which field it reads. I'm not renaming the fields, because that would ripple through the mapper, parceling and probably persistence.

getAddress goes through the five parts in order. It skips any part that is null or blank, trims the rest and joins them with ", ". When no part is set it returns an empty string, not null. getContact and getTaxCode simply return the stored field. The callers that will use these still need a look. Tests should check that the order is kept, that blank and whitespace-only parts are skipped with no stray separators, that all parts empty gives "", and that contact and tax code come from address1 and externalId.